Tapping a ratio row on the fundamentals screen should open its chart the same way statement rows already do. The ratio action is out of step with the rest of the screen. It still expects the older ratio row type and reads the label through an alias accessor. It passes an update listener through a wrapper into a static bar-chart helper. It does not hand over a function for formatting values. The ratio chart should take the ratio's label, symbol, period timestamps and the values aligned to its columns, and format values consistently with its siblings.

Right now `FundamentalUpdateTask` extends `LambdaBase` (calling `super(0)`) and implements `ReloadAction` without a type argument. It holds a `FundamentalApi.RatioRow` and an `UpdateListener`. When invoked, it reads `getLabelAlias()` and falls back to "" when that is null. It walks the indices of `indices` and builds a list of doubles from `values` using `CollectionUtils.getAt`. It then calls the static `FundDetailPages.addBarChart`, wraps the listener in a `ListenerAdapter`, and returns `VoidResult.INSTANCE`.

The sibling builders in this area are moving to one shape. `FundamentalUpdateAction`, `FundamentalTableBuilder` and `FundamentalRowsBuilder` no longer extend a lambda base class. They implement a reload action typed on `kotlin.Unit`, read data through plain getters such as `getLabel()`, `getAnnual()` and `getColumns()`, and call instance methods on the screen. `FundamentalUpdateAction` already shows the target: it passes a `Function1<Double, String>` formatter into `showChartSheet` on the fragment. The ratio task should match it, not keep its own listener-and-adapter route. I am choosing to drop the base class and the wrapper, not adapt the listener into a formatter. The listener type carries a different contract, and keeping both paths would leave the two chart entry points formatting differently.

Edge cases. A null label still has to become "". Unlike the statement action, this task passes a real `symbol` to the sheet, not null, so the symbol must survive unchanged. Lookups into `values` should use `getOrNull`, as the sibling does. Then a values list shorter than the index range probably yields null entries, not a failure, and the chart sheet presumably treats them as gaps; that needs a look. The index-range types and iterator in the new call (`t52`, `s52`, `u52` with its `c` flag, `i60.v`) have unclear names. I am matching exactly what the sibling uses. The `@Override` comment still names `LambdaBase` and should probably be cleaned up.

Callers that construct this task need to pass a formatter and a `FundamentalApi.Ratio` instead of a listener and `RatioRow`; I still have to find them. A test should check four things: the label fallback, that values line up with `indices` positions with nulls for missing entries, that the symbol and formatter reach `showChartSheet` unchanged, and that `invoke` returns `kotlin.Unit`.